MoveRecorder still relies on the project's own collection and range helpers (CollectionUtils, CollectionUtils2, RangeUtils). Other parts of the codebase are moving off these in-house wrappers onto the Kotlin standard library. This class should do the same, so the wrappers can eventually go away and there is one consistent set of utilities. Stone sorting and capture detection must behave exactly as they do now.

MoveRecorder touches the home-grown helpers in two places. While sorting stones, it takes the tail of longerArr from minSize to longerArr.size() with CollectionUtils2.sublist and RangeUtils.range, then appends that tail to sortedStones. During capture handling, it gets the removed stones from CollectionUtils2.subtract(previousStones, currentStones), which returns an ArrayList. It also sizes deletedPositions with CollectionUtils.sizeOf. I plan to use the standard equivalents: CollectionsKt.slice with RangesKt.until, CollectionsKt.minus, and CollectionsKt.collectionSizeOrDefault with a fallback of 10. That matches how the other migrated call sites size their lists.

The bounds need care. The old range has to mean a half-open [minSize, size) for until to match. If it was inclusive of the end, slice would go one past the end, so I need to check RangeUtils.range before swapping. minus returns a List, not an ArrayList, so I wrap it in a new ArrayList to keep the local's type and the mutable iterator over removedStones. I also still need to confirm that subtract had the same semantics as minus: it removes every element equal to any entry in currentStones and keeps order. A test should pin down the sorted output when longerArr is longer than minSize and when the two sizes are equal, which gives an empty tail. It should also check that only stones missing from currentStones are reported as captures.